In the video news list, a recycled row keeps the picture from the article it showed before. This happens when the row is rebound to an article that has no pictures, such as a thumbnail of "[]" or an empty one. The reader sees another story's cover next to the wrong headline. The same stale-state problem shows up elsewhere, for example in read counts. A row with no pictures should show the default news picture. The video list test should also prove this along with the read-colour reset it already checks.

The video list test already shows one recycle leak. It marks an article read, waits for five rows, and takes the grey title. It then rebinds row 1's holder to position 0 and expects the title to turn back to #222222. It checks nothing about the image. The same rebinding bug probably applies to covers. As the adapter comment in RecommendAdapterBlack says, binding only loads into the image view when the thumbnail's JSON array has entries. An empty array, or an empty string, leaves whatever Glide last put there.

In the adapters, I clear the image view with Glide before deciding whether to load. An article with no pictures then falls back rather than keeping the old cover. I also reset the read-count text and icon visibility, because they have the same leak. Skipping the load when the thumbnail is empty is not enough: the old drawable would still be there. Each adapter, including NewsListForVideoAdapter, probably needs the same clear-before-load step, and that still needs a look.

In this test I take row 1's news_image1 and wait until it holds a real loaded drawable, not one created from ic_news_icon_default. Otherwise the later check would pass trivially. Then I cast the adapter to NewsListForVideoAdapter and set item 0's thumbnail to "[]". I rebind and assert both the #222222 title and that the drawable now comes from ic_news_icon_default. That assertion assumes the cleared view ends up showing that default picture, which I should confirm when I run it.